The restore confirmation handler is cluttered with dead statements. It reads a sign-in request-code constant into a local that is never used. It builds a "restoring file" string and throws it away. It casts the task to Task even though the variable already has that type. A cleaner handler that behaves exactly as before makes the restore flow easier to read and maintain.

When the user confirms a restore, the listener checks its parameters and shows the in-progress message. It then asks the presenter to restore backupFileDetail.fileId and attaches success and failure callbacks (RestoreDriveCallback kinds 4 and 5) on the main thread. Along the way it does three things that have no effect. It assigns RestoreDriveActivity.SIGN_IN_REQUEST_CODE to an unused local id. It calls Intrinsics.stringPlus("restoring file: ", backupFileDetail) and discards the result. It casts task to Task before each listener registration. All three are noise, so I'll drop the two statements and call addOnSuccessListener and addOnFailureListener directly on task.

I'm deleting these rather than turning the string into a real log call. No log was ever emitted, so adding one would change behaviour, and the matching listeners and callbacks are getting the same cleanup. Dropping the casts depends on task already being typed as Task, so I need to confirm that its declaration still compiles without them. Nothing that can be observed should change: the same presenter call, the same callback kinds, the same thread. A test should confirm that confirming a restore still invokes the presenter with the file id and still routes success and failure to the right callbacks.